The test KDoc comments in this suite start with journey codes such as "J18", "J19", "J20" and "J21". Some add parenthesised sub-labels like "(vehicle swap)", and some point across to other journeys ("J13's path", "J23's rules"). Those codes mean nothing to someone reading the tests without the external numbering they come from. They also go stale whenever that numbering changes. I want every test's doc comment to read as a plain description of the behaviour it checks, with no journey numbers left. The behavioural wording itself should stay as it is.

The scenario tests in AmendmentsTest each carry a KDoc describing, in prose, what the user does and what the backend should end up holding. Almost every comment starts with a journey code. "J19:" opens the IBAN, payment schedule and unpaid bill tests, "J20:" the home termination, and "J21:" the member detail. Others combine codes with a parenthesised label, such as "J18 (children) and J21 (a member added)", "J18 (vehicle swap)", "J18 (secondary driver) and J21 (household sharing)" and "J21 (a member removed)". The same habit runs through ProfileTest (J31–J35), ClaimsTest (J22–J26) and SubscribeTest (J13, J14, J30). The prose after each prefix already says everything a reader needs. The code in front of it adds nothing legible.

The cause is simple. The numbering belongs to a catalogue that lives outside the tests, so the comments depend on something a reader of the test code cannot look up from the tests themselves. If that catalogue is renumbered or split, every one of these comments silently becomes wrong. Stripping the codes makes each comment stand on its own.

I could keep the codes and add a legend somewhere. That keeps the dependency, though, and still leaves the references to go stale. I could also delete whole comments, but that throws away the useful description of each scenario. The lighter option is to drop only the code. Where the parenthesised label carried the meaning, I promote it to the comment's opening phrase: "Move house:", "Vehicle swap:", "Formula change:", "Home formula change:", "Car address modification:", "Motorbike winterizing:", "A member removed:". Combined codes collapse into their labels, giving "Secondary driver and household sharing:". For "J18 (children) and J21 (a member added)", I start the sentence at "From a home contract's management…", because the rest of the comment already says a child is added. Where the code was followed by a full sentence, I capitalise the next word and move on, as in "From the contract's detail…" and "The contract's payment schedule…".

A few edge cases come from references in the middle of a sentence rather than at the start. In ProfileTest, the account deletion comment has "(the session cleared, J35)", which becomes "(the session cleared)". In SubscribeTest, the private helper toConfirmation ends with "(J13's path)", and I drop that tail. ClaimsTest's "J23's rules" can't just be deleted, because it names what the rules belong to. It becomes "The claim declaration's rules". I need to search the whole project for any other "J" followed by digits in comments, including files I haven't opened yet, so that none are left behind. I also need to avoid matching unrelated text, such as JSON or identifiers that happen to contain a J and a number.

Nothing functional changes. The test method names, assertions, backend fixtures like the "/contracts/c1/receipts" payload, and waitFor conditions all stay exactly as they are. Only comment text moves, and wrapped comments keep their line structure even where a line gets shorter, as in the members-list comment.

There is no behaviour here for a test to pin down. The check is that the suites still compile and run unchanged, which they will, since only comments differ. Afterwards, a project-wide search for the journey-code pattern in test sources should come back empty, confirming the cleanup is complete across AmendmentsTest and the sibling suites.